The account consent form repository exposes its form through the generic result-mapper contract and its `map` call. The rest of the form code injects and calls a form repository contract instead. This repository should serve its form under that contract, so screens and the shared form use case can obtain it the same way as other form screens.

Today IxviZoFormRepository implements ResultMapper and overrides map(input), which ignores the input. It reads the user from getIxviZoUseCase.userSupplier and builds the consent form only when both the user and its id are non-null. Otherwise it yields an IxviZoAuthenticationError. FormRepositoryModule is being moved onto form.FormRepository, and GetFormUseCase already injects it, so a class still bound as ResultMapper would no longer satisfy the injected dependency. The sibling repositories for push notifications and TV account deletion are moving the same way. I'm switching the supertype to FormRepository and renaming the override to getForm. The body stays as it is, so the null-user and null-id paths keep producing the authentication error. I considered keeping a ResultMapper adapter, but that would leave two contracts for one concept.

Any remaining callers of map on this class probably need a look. A test should pin down that getForm returns the authentication error when the user or id is missing. It should also pin down that getForm builds the form when both are present, with the input ignored either way.